Several RFID and access-device wrapper methods store a native call's return value in a throwaway local, such as a capitalized `Ret`, and then return it. The goal is a cleanup that returns those values directly, so the code is easier to read and flags no style warnings, with no change in behavior.

In `RfidDeviceImplement`, the CPU-card check and the `rfidType == 4` branch each assign the result of `Devices.native_rfid_checkCardCPU` or `native_rfid_checkCardEx` to a local `Ret` and return it on the next line. The local adds nothing. It also breaks Java naming conventions with its capital letter. The same pattern appears in `RfidIc03Implement.cmdHLGet15693SNR` and in two `native_control_getMcuVersion` wrappers in `SimpleAccessDeviceImplement`, so I'll clean all of them the same way.

Returning the call directly keeps everything else in place: the `synchronized` blocks, the parameter check that throws `ERR_PARAMETER_ERROR` when `aCardNo.length < 4`, and the order of evaluation. Renaming the locals to lowercase would be the alternative, but it still leaves a redundant variable. No other code needs to change. Existing tests of these methods should still pass. If I add anything, it should confirm that each wrapper passes through the native return code unchanged.